The view holders and adapters each call the network-logo loader under a different name (loadNetworkImage, loadNetwork and so on), and the favourite checks are just as inconsistent. Every screen that shows a network logo should go through one consistently named loader, so callers agree and the API is easier to maintain.

In this season detail view holder, two paths draw the network logo into mImagenNetwork. One is a Placeholder asset, which uses the metadata network id. The other is a Content item, which uses the first entry in its networks list. Both call ContentImageLoader.loadNetworkImage. Other holders do the same job but under other names: SeeAllViewHolder calls loadNetwork, and the favourite check goes by isFavorite, isFavoriteContent and isContentFavorite depending on the caller. The logo loader is being settled on one name, loadNetworkLogo, so both calls here have to switch to it.

Behaviour should not change. The null guards on getNetworkId and getNetwork stay exactly as they are, and only the method name changes. A second, forwarding alias would keep the old spellings alive, so I am not adding one. I will switch every call site in the same pass, and other files probably still need a look for leftover old names. A simple test: with a Placeholder asset that has a network id, and with a Content item that has networks, the logo should still load into mImagenNetwork.